The application singleton is reached through an accessor named `getInstance_2()`. The name is unclear and reads like a leftover. Callers across the app, including the live player's upload flow, should use one plainly named accessor, `getApp()`, so it is obvious what they are getting and behaviour does not change.

In `LivePlayerActivity`, the upload path calls `MyApplication.getInstance_2().getCurrentUser()` twice. The first call is the null check that sends a logged-out user to `UserLogin` with a toast. The second reads the uid into `UploadParam`. The same accessor appears in `BaoliaoActivity`, `CommentLayout`, `HttpApi`, `ListMessgeFragMent`, `SmartGetUserMsgExecutorService` and `BaoliaoActivityTest`. The `_2` suffix tells a reader nothing. I'm switching every caller to `getApp()` instead of adding an alias, so there is one name in use.

This only renames the call. The login check still runs before the uid is read, so the order of the two calls must not change. `MyApplication` itself needs `getApp()` to return the same instance as before. I still need to check whether `getInstance_2` should be removed or kept as a deprecated alias, and to search the rest of the project for remaining callers. The existing upload and login tests should pass once `BaoliaoActivityTest` calls `getApp()`, which confirms nothing behaves differently.